The sign-up form fields (first name, last name, mobile, email, password) no longer build against the shared FavorField and FavorEditText components. They pass arguments under names the components do not take, such as label, value, onValueChanged, hint, onChange, extendedLeadingText, textWatcher and inputEnabled. Other screens that use these components have the same mismatch, each with its own mix of names. Every caller should use the components' real parameter names so the project compiles and the fields behave as before: same labels, hints, phone prefix, formatting, autofill and editability.

Each field composable in this file wraps a FavorField. Four of them put a FavorEditText inside it. The email field instead uses the text-input form of FavorField directly, with an autofill content type set in its semantics. The wrappers pass arguments by name, and those names no longer match the components. FavorField is given label, but the labelled container takes title. FavorEditText is given value, onValueChanged, extendedLeadingText, textWatcher and inputEnabled, but its parameters are text, onTextChanged, prefix, watcher and isEditable. The email call passes value, label, hint and onChange, where the component takes inputText, title, placeholder and onTextChanged. Other call sites, such as the custom item notes and item instructions fields, show the same thing with yet other names, so the component side is the reference and the callers have to follow it.

I rename the arguments and keep every value as it is. All the string resources, the autofillHints arrays, the input types (including the cap-words flag and the password variation), the PhoneNumberFormatTextWatcher instance and the phone_number_prefix string go through unchanged. The mobile field's enabled flag now feeds isEditable, so the phone number can still be shown as read-only when the model says so. I keep the wrappers' own parameters as they are: firstName, onFirstNameChange, mobile, enabled, onMobileChange, email and onEmailChange. The create-account screen is being updated to call them with exactly these names, and it now reads editability from model.isPhoneEditable() and model.isEmailEditable().

The one place that needs more than a rename is the email field's Multiline. It is built with a named height, but the constructor's fields are isMultiline and multilineHeight. Other callers build it positionally, as Multiline(true, 125.dp). An email address is a single line, so I pass isMultiline = false explicitly and keep size125 as multilineHeight. Whether that height has any effect while isMultiline is false still needs a look in FavorField. Either way the field must not grow into a text area. The last-name field keeps FavorField without a title, because it sits under the full-name heading of the first-name field.

Edge cases are mostly about behaviour that silently changes when a name lines up by accident. If prefix or watcher were dropped, the mobile field would lose its leading country prefix or its formatting. If isEditable got the wrong value, a prefilled phone number could be edited. Positional arguments would avoid the name churn, but they are fragile for a component with this many parameters, so I keep named arguments.

For tests, the important thing is that the project compiles. Beyond that, a Compose UI test should check that each field shows its title and hint, and that typing calls the matching callback with the new text. The mobile field should show the prefix, format input through the watcher, and refuse input when enabled is false. The email field should stay single-line and refuse input when disabled.